Several Robolectric test classes each define their own private helper that waits for the app to start its next activity and then takes that intent. The copies are the same. Tests should share one way to get the next started activity intent, so the logic lives in one place and new tests can reuse it.

Today DeepLinksTest, AppStartTest and SupportChatTest each keep a field holding the Application from RuntimeEnvironment. Each also repeats the same two steps: waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). SupportChatTest wraps those steps in an extra assertion on the component class. The shared MainLooper helper already owns waitFor, which polls the main looper, so it is the natural home for a static nextStarted(). I want that method to fetch the application itself through RuntimeEnvironment, so callers no longer need an app field. A base test class would also work, but these tests already extend nothing and import MainLooper statically, so a static utility fits.

Peeking before getting matters. Getting consumes the intent, so a wait condition that called it would swallow the intent. After the move, the per-class copies and their now-unused imports go. DeepLinksTest and AppStartTest import the new method statically. SupportChatTest keeps its class-checking overload and calls MainLooper.nextStarted() by qualified name to avoid a clash. AppStartTest still uses its app field elsewhere, so it probably keeps it. The existing tests cover the behaviour: they should pass unchanged.